The network helper that shows the "no network" dialog and tracks connectivity does not build against the standard AndroidX dialog and LiveData libraries. It calls builder and LiveData methods through short, unclear names that those libraries do not expose, and it looks up its texts through a separate id holder instead of the module's normal string resources. The dialog should keep its title, message, OK button, wireless-settings button and cancel behaviour, and connectivity updates should keep reaching observers. This matters because the core module cannot compile or ship while the file stays like this.

Right now `showDialog` builds an `AlertDialog.Builder` chain of `.t`, `.h`, `.p`, `.j`, `.d` and `.a`, and the connectivity code pushes values into `connectivityLiveData` with `.o(...)` and `.l(...)`. The single-letter names are unclear and do not match the public `AlertDialog.Builder` or `MutableLiveData` API. The string ids come from `com.belbemex.core.ResourceIds`, not from the generated resource class. Read in context, the intent is plain: a title, the message, a positive button with no listener, a negative button that opens `ACTION_WIRELESS_SETTINGS`, a dismiss listener, cancelable, then create.

I will call the real builder methods: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener`, `setCancelable(true)` and `create()`. For texts I will use `com.belbemex.core.R.string` entries named `noNetworkTitle`, `noNetworkMessage`, `positiveButton` and `wirelessSettingsButton`. I could keep the id holder and only fix the method calls, but going through `R` ties the dialog to the module's real string resources. I still need to check that those four strings exist in the core module's values. Other uses of `ResourceIds` in the project probably need the same change, and once nothing uses it, the holder class may be removable.

On LiveData the choice of method matters. The initial check after `getActiveNetworkInfo()` and the `CONNECTIVITY_ACTION` receiver's `onReceive` run on the main thread, so `setValue` fits there. The `NetworkCallback` methods `onAvailable` and `onLost` on API 24 and above are called from a ConnectivityManager thread, not the main thread. `setValue` there would throw, so those two have to use `postValue`. I am matching each call to the thread it probably runs on. I should also check that every caller of the registration method is on the main thread, because the initial `setValue` assumes it.

Edge cases stay as they are. `showDialog` still returns early when a dialog is already held. The dismiss listener still calls `dismissDialog()` so the reference clears and a later dialog can appear. The negative button still starts the wireless-settings intent from the passed context. Because `postValue` is asynchronous and a burst of quick lost/available callbacks can collapse to the last value, observers only see the final state. That seems acceptable for a connectivity flag.

Tests should pin down four things. The dialog shows the expected title, message and two button labels, and it is cancelable. Calling `showDialog` twice while one is visible shows only one dialog, and a new one can be shown after dismissal. `connectivityLiveData` holds the initial connectivity state right after registration. Triggering `onAvailable`/`onLost` on the registered callback, or the broadcast on older APIs, moves the observed value to true or false.